The account management screen shows the wrong "current city". It should show the city chosen on the home tab, for example 北京, and not a delivery address. Saving a cropped avatar also writes to a hardcoded /mnt/sdcard/ path, which fails on devices or test environments where that path doesn't exist.

When the profile screen sets up its views, tv_city is filled from SharedPreferencesUtil under the key "my_addr". That key probably holds an address string, not the home tab's selected city. The city the home tab chooses is probably saved under "cityName", though I still need to confirm where it is written. So the fix is to read "cityName" with the same empty-string default. That way a user who never picked a city sees a blank field, not an address.

In saveBitmapP1, fileP1 is created under a literal "/mnt/sdcard/". I'll build it from Environment.getExternalStorageDirectory() instead, so it follows the device or test-shadowed storage root. Environment may need an import. The existing exists/delete logic and the thread-time filename stay as they are. A Robolectric test should check that tv_city reads 北京, and that choosing an avatar writes a readable JPEG under external storage.